The crit-rate and reload-rate getters on the game progress object are named the wrong way round, so every caller has to call the opposite one to get the right value. That is confusing and invites bugs. Each name should return the stat it claims, and what players see and experience must not change.

In GameProgress, getReloadRate returns column 4 of characterStats and getCritRate returns column 3. The callers show which column is really which. The doubling roll in GunLevels adds getReloadRate, so column 4, to the crit chance. getFireRateNow shrinks fire rate using getCritRate, so column 3, which is really reload. The stat list's Player_Reload row reads getCritRate and its Player_Critical row reads getReloadRate. So column 4 is crit and column 3 is reload, and everything only works because each call site crosses the names.

I'll swap the method names so getCritRate returns column 4 and getReloadRate returns column 3. Swapping the column indices inside the getters instead would end up the same. Either way, every caller has to flip in the same step: the two StatRow cases, the LevelUpDialog number, both crit rolls, and getFireRateNow. If I miss even one, its value quietly swaps. Other callers of these getters probably exist and still need a look. A test should pin down, for a given level, that the reload row shows characterStats[level-1][3]/10 with a leading minus, the crit row shows [4]/10, the crit roll uses [4], and fire rate scales by [3].